The car-brand chooser no longer fits the shared widget library and base classes it depends on. The sticky header widget, the base screen attributes, the adapter and navigation helpers, the keyboard helper and the network callback have all moved or been renamed, so this screen needs to follow them.

Two behaviour problems also need fixing. Tapping a letter in the side index scrolls one row past that letter's first brand. Tapping the "没有找到相关品牌" placeholder in search results opens the series screen with no brand. Letter jumps should land on the right row, and the placeholder should do nothing.

The brand screen is out of step with its dependencies. `StickyHeaderLayout` is imported from `com.calvevia.widget`, but the sibling screens (series, type, city) now take it from `com.calvevia.lib_car_calculator.widget`. The base attribute is set through `layoutResId`, while the other screens use `title`, `showBack` and `layoutId`. Several helpers are also called by names that have changed: `showSoftInput` on `ApkUtils`, `openBrandForResult` on `SwitchActivityManager`, `setOnChildItemClickListener`/`setOnItemClickListener` and `setData` on the two adapters. I'll move each call to its current name: `layoutId`, `toggleSoftKeyboard`, `openChooseCarSeriesForResult`, `setItemClickListener`, `addBrands` on the brand list and `setBrands` on the result list. I still need to check whether `addBrands` appends to or replaces what the adapter already holds, because that decides whether the letter map and the rows stay aligned on a reload.

The network callback is a raw `MRequestCallback`, and `onResponse` casts `Object` to `CarBrandEntity`. The other screens now type the callback, for example `MRequestCallback<CarSeriesEntity>`. I'll do the same with `CarBrandEntity`, which lets `onResponse` receive the entity directly and drops the cast. The error path and the loading-indicator handling stay as they are.

The scroll bug is in `buildLetterPositions`. "A" is pinned to 0 and the running index starts at 1, so the comment's example A, A, B gives B=3. The headers are drawn over the rows by the sticky-headers decoration rather than inserted as rows of their own, so adapter positions line up one-to-one with the flattened list. Counting from 1 is off by one, and every letter after A overshoots by a row. Starting the index at 0 makes the same example give A=0 and B=2. A stays at 0 either way, because it is pinned before the loop and only the first occurrence of each initial is stored. I'll also correct the comment, which describes the old counting. The city screen has the same off-by-one and is being fixed the same way.

For the search-result click, `buildEmptyResult` probably produces the single "没有找到相关品牌" row without a brand id. Today that id is passed straight to the navigation call. The city screen guards its placeholder by comparing the row's name against its text, but the brand-list listener here already guards with `TextUtils.isEmpty` on the brand id. I'll use that same check in the result listener. It doesn't depend on the placeholder wording, and it also covers any real result that happens to lack an id.

Other code has to match these names, since the adapter setters and the navigation method are called by their new names. I'll confirm that `CarBrandListAdapter` and `CarBrandResultListAdapter` expose `setItemClickListener`, `addBrands` and `setBrands`, and that `SwitchActivityManager` has `openChooseCarSeriesForResult` with the same arguments. Whatever that method opens should still return the result under `requestCodeChooseBrand`.

A test should pin the letter map: initials A, A, B give A=0 and B=2, and A stays 0 even when the list doesn't start with A. It should also check that tapping the empty placeholder starts no activity, and that tapping a real result or list row still opens series selection with that brand id.